RequestSnapshot still depends on BoundsSupplier, on the continuation's raw tags field and on CharChecks. These have moved to Supplier2, the continuation's getContext() accessor and Checks. The class needs to build against the current API, and its toString output should stay the same.

Right now RequestSnapshot stores its bounds as a BoundsSupplier. In toString it reads the optional NamedTag by reaching straight into cont.tags, and it validates the radix through CharChecks.checkRadix(16) before printing the hash. The neighbouring code has moved on. The supplier type is now Supplier2, the continuation's context is read through getContext(), and the radix check sits in Checks. So this class probably no longer compiles, or it is wired to APIs that are on their way out. I only want to retarget those references, changing the field type, the constructor parameter, the tag lookup and the check call. Nothing in the formatting logic changes. The "Request@" prefix, the hex hash, the bracketed tag name when one is present, and the "(" form when it is absent all stay exactly as they are.

Callers that build a RequestSnapshot with a BoundsSupplier will need to pass a Supplier2 instead, so I still need to look at those call sites. I should also check that getContext() returns something with get(key) that behaves like tags did, including returning null for a missing key. A test should cover toString with and without a NamedTag in the continuation's context.